The two lookups in the cargabilidad test DAO, getBy and getByOnFlow, filter on a column name that no longer matches the table. The test tables now reference their parent "dato 3 pruebas" record through uid_dato_3_pruebas. Both lookups should match on that column and return a single row, the same as the sibling test DAOs.

Today both queries in Dato3PruebaCargabilidadDao filter on dato_3_pruebas_id, together with num_os and tipo_proceso. The sibling DAOs for TrafoC, PotTeoPrac, Medidor and Registro are moving to uid_dato_3_pruebas, so the column is probably renamed across these entities. With the old name, Room's compile-time query check would fail, or the lookup would bind to the wrong column. The entity's column annotation still needs a look to confirm the new name. I'll also check the database version and migration for the rename.

Both methods return a single nullable row, Dato3PruebaCargabilidad? or a Flow of it, so I'll add LIMIT 1. That makes "first match" explicit in SQL instead of relying on Room quietly picking the first row when several rows match. The KDoc already says "first match", so it stays as it is. A test should insert two rows with the same num_os, uid_dato_3_pruebas and tipo_proceso and check that getBy returns one row. It should also check that a non-matching tipo_proceso gives null, and that getByOnFlow emits null before the insert and the row after it.